Several test classes each carry their own private copies of the same small helpers for finding a screen's list, building a row, reading a row's text and tapping a row. The copies can drift apart and add noise. The tests should share one definition so each test class shows only what is particular to it.

SettingsTest defines private static list, row, text and click helpers. list finds R.id.listView in an activity. row asks the adapter for a fresh view at a position. text reads a TextView out of that row by id. click calls performItemClick with that row. PillsTest, SoundsTest and SurprisesTest repeat some or all of these. DateActivityTest has activity-based row and click that idle the main looper and take the shown child instead. Every one of these test classes extends AppTestCase, so I move the helpers there as protected static. The overloads differ by parameter type, ListView or Activity, so they can sit side by side.

Once they are in the base class, SettingsTest drops its copies and its now-unused View and TextView imports. SoundsTest keeps its own two-argument text, which chooses the subtitle over the title. That overload does not clash with the inherited three-argument one.

A local private static copy with the same signature would be a compile error against the inherited protected one, so I have to remove every duplicate. The other test classes not looked at yet may still carry copies and need a check. No new test is needed. The existing tests, once they pass calling the shared helpers, are what confirms the move.